Panels cannot find a list in a server reply: asking for a named list such as "groups" from the reply document gives nothing, because the list sits under the reply's root element. Looking up a list by name from the document should return it, so panels can fill their lists and combo boxes.

Today getNode walks only the direct children of the node it is given and returns the first Element whose local name, or node name when there is none, matches. Given a Document, its only element child is the reply's root, such as data. So getNode(doc, "groups") finds nothing, even though the list is right below that root. Callers would each have to step through the root first. Instead I am making getNode search every element below the node. For a Document or an Element I use getElementsByTagName and return the first match in document order. Null or any other kind of node gives null.

There are trade-offs. getElementsByTagName matches the qualified tag name, not the local name, so prefixed elements behave differently than before. A same-named element nested deeper in an earlier subtree can now win over a shallower one. Existing callers that relied on direct-child matching probably still need a look. A test should check that getNode(doc, "groups") returns the list under data, and that null is returned for a null node and for a missing name.